The AI drawing record adapter, like the other record and gallery adapters, should declare the paging list library's standard load-more capability. Screens that page through records should then get consistent load-more behaviour across every list.

AIDrawAdapter extends BaseQuickAdapter and also implements AdapterExtension, which it imports from a bare `adapter` package. Other adapters use similar markers under different names, such as k_2 from d6, app.module.AdapterModule and module.AdapterModule. I can't tell whether they all mean the same thing. BaseQuickAdapter probably only attaches its load-more support when the adapter implements the library's own LoadMoreModule interface. With a separate marker, that check may never match, and paging would then fail silently. I'll switch the import and the interface to com.chad.library.adapter.base.module.LoadMoreModule. The convert body and its placeholder handling for recycled rows stay as they are.

I'll apply the same swap to the other record adapters so every paged list uses one interface. After that I need to check whether AdapterExtension and the other markers are still referenced anywhere before deleting them. A test should pin down that a paged screen using AIDrawAdapter triggers its load-more callback when the list is scrolled to the end.